Readability cleanup in EditImagingActivity. The code that loads an existing item's pictures into the grid uses a vague local name, `info1`, next to `info`. The result handler also copies the adapter field into a redundant local alias. Both should read clearly, with no change in behaviour.

When `mStartData.isWYImage` is true, the load callback builds an ImageInfo from `info.iconUrl` and hands it to `mAdapter.addPicUrl`. That object is named `info1`, right beside the `info` it is filled from, so a reader can easily mix the two up. Renaming it `iconImage` says what it holds. In `onActivityResult`, the code reads the "allPath" string array, returns early if it is null, and otherwise adds each path through `addLocalPic(s, true)` and then calls `notifyDataSetChanged`. The adding and the refresh go through `adapt`, a local that only copies `mAdapter` and adds nothing.

I use `mAdapter` directly instead of keeping the alias. That is the same object, and the loop and the refresh still run in the same order, so behaviour is unchanged, including the early return when `paths` is null and the later `super.onActivityResult` call. Both names are local, so nothing else in the file depends on them. A test would only need to confirm that picked paths and the icon URL still show up in the grid as before.